When a patrol checklist report with issues has been submitted and the server has accepted it, the app does nothing more with those issues. For plans whose project marks reports' issues as eligible for tasks (the project's "IsAssigneTask" setting), the user should be asked whether to turn the issues into tasks. Answering "yes" should open the task hub for that report, passing where it came from ("SummitReport") and the report's id. That way issues found on patrol can become assigned work without re-entering them.

Today the patrol flow runs to the end without any follow-up prompt. The user marks a row failed, adds an issue with a photo, edits it and submits. The existing test then checks what the stub server received, including that the photo is kept as the download address api/FileUpload answered. The project flag "IsAssigneTask" on the checklist plan is never looked at in this flow, so a report whose issues could become tasks ends with nothing offered.

The prompt should come only after the server has taken the report, so the offer refers to a report that really exists there. It should appear only for projects that allow tasks. On "yes", the screen starts the hub activity with "From" set to "SummitReport" and "ReportId" set to the report's BoutiqueVisitId. I plan to reuse the existing call_yes string from the SDK for the button rather than add a new label. I still need to check how the hub reads these extras and how "no" just closes the prompt. Without the flag the flow should stay as it is now, and other tests probably rely on that.

For the test, I set the flag on the first project in the stub server's database and remove it in a finally block, because that database is shared with the other checklist tests. I move the existing body into a private helper. Its new tail waits for a dialog that has the "yes" view, clicks it, then asserts the extras on the next started activity: From and ReportId matching the submitted report's BoutiqueVisitId.